The tests place the editor cursor on a node by calling DomPositionFactory.createDomPosition with a bare literal 0. Other tests pass a bare 4 to the schema model's global lookups. A reader cannot tell what these numbers mean, and the calls break quietly if the API's codes change. The tests should state their intent through the library's named constants.

The helper in DependenciesTest evaluates an XPath against the model's document. When it finds a node, it sets the selection's cursor to DomPositionFactory.createDomPosition(target, 0). When it finds nothing, it sets the cursor to null. The 0 is meant to say the cursor sits inside the target node, but only someone who knows the factory's encoding can read it that way. I will pass DomPosition.INSIDE instead and import DomPosition. The null branch stays as it is.

I am assuming INSIDE is the code the tests have depended on. That still needs a check against the constant's value, because if it differs, selection-driven behaviour such as dependency lookup changes. The select helper in SchemaEditingPanesTest gets the same fix. The bare 4 in SchemaViewTest becomes SchemaConstants.GLOBAL_TYPE_SIMPLE_OR_COMPLEX_TYPE. The existing assertions should pass unchanged.